When a transmission message arrives whose "contents" field holds a JSON array of items (image, text, action type, action parameter), the stored message comes back with no content items at all, so apps using the transmission default model can't show or act on them. Stored transmission messages should expose every item from that array, in the order it was sent, with each item tied to its message id. A regression test should lock this in.

Today TransmissionContent.json2MessageContent only builds its MessageContent list when the contents string is non-empty and Json2MsgUtil.isJson(contents) returns true. The contents field is a JSON array serialised to a string, and my reading is that isJson probably only accepts object-shaped text, though I still need to confirm that. If so, the guard rejects every real payload, the list stays empty, and getContentsList hands back nothing even though the array was there.

I could widen isJson to accept arrays. But it lives in Json2MsgUtil and other callers probably rely on its current meaning for whole message bodies, so changing it risks side effects I don't want. The parsing after the guard already runs inside a try block, so malformed text is handled there anyway, which makes the extra check redundant. I'll keep the TextUtils.isEmpty check so empty or null contents are still skipped, and drop the isJson call. That also lets me remove the Json2MsgUtil import, so this bean no longer depends on the utility that parses messages into it.

The test should go through the real entry point. It sets up the SDK with setUseTransmissionDefaultModel(true) and feeds a full message with msgId "t-1" and contentType "transmission" to Json2MsgUtil.json2Message. It then loads the message from the DAO and asserts two items in array order, comparing whole toString output. That output includes msgId, so it also checks that each item carries its parent's id. The item texts contain spaces ("Gate 3 open"), so the test will also show whether StringUtil.replaceBlank leaves normal spaces alone.